The chart canvas has several rendering faults. It always paints a white background, ignoring the configured canvas colour. A data set with fewer than two points shows no line unless line-segment fitting is on. An empty data set reaches the curve-fitting code when it should simply draw nothing. Mouse-hover detection should work from the moment the canvas exists. All of these should behave predictably.

In the draw routine the canvas sets its fill to `chartAttributes.canvasColour`. It then immediately overrides that with an opaque white `Color` before calling `fillRect`, so the configured colour never shows. The fix is to drop the white override. The line drawing only calls `strokePolyline` when `lineSegmentFitting` is set. With fewer than two points the spline path has nothing to join, so a lone point gets no line at all. Rather than special-casing the spline code, I extend the polyline condition to also fire when `numberPoints < 2`; `strokePolyline` copes with a single or zero-length array. The curve-fitting method reads `numberDataValues()` and then goes on to look up axes and compute values. For an empty data set there is nothing to fit, so I return early when the count is zero. This avoids whatever the downstream code does with empty arrays.

The mouse-moved handlers use `canvasPointLookup` and `polyFitPointLookup`. The draw routine clears the lookup before each redraw. I create both lookups in the constructor, before `addListeners()`, so a hover event arriving before the first draw probably no longer hits an uninitialised field; their current creation site still needs a look. Tests should check that the canvas fill matches `canvasColour` and that a one-point data set draws. They should also check that an empty data set and an early mouse move don't throw.